When the main menu screen (the activity or the fragment) is closed before the TF card connects, its background connect thread keeps polling and re-initialising the driver forever. It can even link the card after the screen has closed it. Closing the screen should end that thread and leave the card unlinked.

Today the connect thread in both MainMenuActivity and MainMenuFragment loops with `while (true)`. Each pass sleeps SCAN_WSD_INTERVAL, then leaves only once `Udriver.udriver.isConnected()` is true, and otherwise re-initialises the driver. `onDestroy` sets `isLoginResult = false`, but only late, after closing the device, and the loop never reads that field to stop. A screen closed before linking therefore leaves a thread running. That thread can call init again after `closeDevice`, so the card comes back linked.

I'll make the loop return when `isLoginResult` is false, checked right after the sleep and before the connection check. The field becomes volatile so the background thread sees the main thread's write. In `onDestroy`, the flag has to be set first, before the driver is closed, so a pass that wakes up mid-teardown exits instead of linking again. Reusing the existing flag is simpler than interrupting the thread.

The test should host the fragment in a plain FragmentActivity, then pause, stop and destroy it. It then waits for no thread named "Monitor" to remain and asserts the driver is not connected. It does the same with MainMenuActivity after create and destroy.